The JSF entity converter has inline comments that narrate what each line does: how the "code - description" value gets split, that only the id is written out, that lookup failures turn into conversion errors, and when the facade fallback applies. They repeat the code and will drift from it over time. I want them gone so the converter reads cleanly, with its behaviour left exactly as it is.

In getAsObject, the converter takes the text before the first " - " when that separator occurs at an index above zero. Otherwise, including when the value starts with " - ", it uses the whole value. getAsString writes only the id of the entity. The lookup via GenericFacade.findByIdAsString wraps any exception in a ConverterException after printing the stack trace. getGenericFacade falls back to CDIServiceLocator when the injected field is null. Each of these has a comment above it that only restates the statement below. The "A01 - Rome" example and the note about index 0 describe the condition index > 0 accurately, but a reader can get both from the line itself.

I am deleting only the comments. The logic, the log messages, and the exception handling stay as they are. I am not adding javadoc in their place, because the point is less narration. I could argue for keeping the note about a leading " - ", since that edge case is subtle. Still, the ternary expresses it plainly, and a test would guard it better than a comment. Nothing outside this class should depend on the comments. Behaviour does not change, so existing tests should pass as they are. If tests for the split rule are missing, useful ones would check that "A01 - Rome" resolves via "A01" and that " - X" is looked up whole.